The component that merges single-entry providers and whole-set providers into one listener set has a name that does not say what it does. Its size constant's name wrongly suggests a tunable default. Both should be renamed to reflect their real meaning, with no change in behaviour.

Right now this component builds its listener set by passing two lists to SetProvider. The first list is empty and holds no single-entry providers. The second holds one provider, listenersHolder, which yields a whole set. The result goes into setHolder, and LazyHolderImpl wraps it as lazyHolder. setSize is read from SetProvider.DEFAULT_SIZE. That type combines the two kinds of source into one supplier, which "SetProvider" does not convey. "DEFAULT_SIZE" reads like a configurable capacity, when the value is probably just zero. I am renaming the type to describe the combining and the constant to say plainly that it is zero. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename reaches beyond this file. The class itself and every other place that builds or refers to it must move to the new names, or the project will not compile. The wiring here stays as it is: the same two lists, the same order, and setHolder still unwrapped and handed to LazyHolderImpl. A test should check that the assembled set still holds exactly what listenersHolder yields, and that lazyHolder resolves to that same set.